Players can pull items straight out of a vendor's stock slots without paying. The stock should be untouchable: nothing goes in and nothing comes out by hand. Purchases should only happen through the buy button, so the shop's pricing can't be sidestepped.

Right now SlotVendor overrides only func_75214_a, returning false, so nothing can be placed into a stock slot. It leaves the pick-up check at the Slot default, and the class comment even says the player may take from it. So clicking or shift-clicking a stock item moves it into the player's inventory for free, which bypasses the buy button. I want to override func_82869_a(PlayerEntity) to return false as well, and update the class comment to match. That check is per-slot and applies to the player, so it is the narrowest fix. The alternative is intercepting slot clicks in the container, which is more code and easier to get wrong.

The buy path probably moves items by its own means rather than through a player take. Whether it still works once taking is refused needs a look. A test should check that a stock slot refuses pick-up and insertion, and that the buy button still hands over the item.